The dictionaries tests are flaky. The helper that opens the dictionaries management page returns as soon as its list view exists. A test may then add a dictionary before the page has received the user's list from the server, and that dictionary gets dropped. The helper should return only once the page is ready.

Today the helper scrolls the settings list to the entry, clicks it, and waits only until the last fragment, a DictionariesManageFragment, has a view with a recyclerView. Then it hands that RecyclerView back. The page is still fetching the user's dictionaries from the server at that point. A dictionary the test adds in that window is probably overwritten when the server list arrives, and it stays dropped until its worker has sent it. So the result depends on timing.

I'll keep the lookup of the list. After it, I'll add a second waitFor that gets DictionariesManageViewModel through ViewModelProvider on the last fragment and polls until isLoading.value is false, then return the list. Waiting on the view model's own loading flag is better than waiting for rows to appear, since an empty account shows no rows. I'll add a comment explaining why the wait exists. Tests that add a dictionary right after opening the page should then pass every time.